The composable content branch with index 15 in ComposeContentLambda is hard to read and maintain. It draws a small tile: a 44dp rounded icon surface with a label centred under it. Today it lives in another file, written with short, unclear identifiers and raw flag numbers. The rest of the branches are moving into this file's readable form, so this one needs to move too. It must keep exactly the same look and recomposition behaviour, so that screens using the tile do not change while the code becomes something people can follow and edit.

Right now branch 15 sits in the other file. It casts its scope to a column scope and skips its body when `changed and 17` equals 16 and the composer is skipping. Otherwise it pads the companion modifier by 16, builds a column policy with top arrangement and a centred horizontal alignment, and opens a reusable node by hand. It then sets the policy, the locals, the key hash and the modifier on that node. Inside it emits a surface of size 44 with the theme's medium shape and the accent colour at 0.1 alpha, whose content is a `SettingsLabel(secondValue, 14)` lambda under key -874994535. After that come an 8-high spacer and a text of `firstValue` in the muted colour with a label-medium style. Finally it closes the node. The logic is sound, but the names (`h0`, `q(true)`, `c0.y4_2.a` with bit masks like 12582918) hide what each call does.

I'll rewrite it in this file in the same style as branch 14 just above it. The skip check stays `changed and 17 != 16 || !composer.skipping`, with `skipToGroupEnd` in the else. The layout keeps `startReusableNode`, `createNode` or `useNode`, and the four `Updater` sets in the same order. I'm keeping the hand-rolled node emission rather than swapping in a plain `Column` call, even though that would be shorter. The neighbouring branches in this file emit nodes this way, and a `Column` would add its own group, which could shift slot positions for anything keyed around it. For the same reason the `rememberComposableLambda` key -874994535 stays exactly as is. The old version also made an extra `Updater` call on a slot I can't clearly map to a name, so I'll check whether it matters before leaving it out.

The careful part is the end of the node. `endNode` must come after both the surface and the text have been emitted. If it comes earlier, the spacer and text attach to the parent, or the node stack goes out of balance. I'll keep the comment saying so. The surface and text calls move from positional arguments with default bitmasks to named `Surface(..., content = ...)` and `Text(..., color, style)` calls. I need to make sure the defaults those masks picked match the named-argument defaults.

Beyond the branch itself, this file needs the new imports: `columnMeasurePolicy`, `padding`, `size` and `Surface`. The old branch 15 has to come out of the other file so that there is only one definition of it.

A test should render branch 15 with a known title and icon string. It should check that the icon tile is 44dp square with the tinted background, that there is an 8dp gap, that the text is centred inside the 16dp padding, and that the label uses the muted colour and label-medium style. It should also confirm that recomposing with unchanged inputs skips the body, and that the node tree stays balanced, with the spacer and text appearing as children of the column.